On the life tab, the index grid is meant to end with a cell showing today's sunrise and sunset. It only does this when exactly five life indices match. With fewer matches the grid still gets its extra last cell, but that cell does not show sunrise and sunset and may fail outright. The last cell should show sunrise and sunset whenever five or fewer indices match.

In the grid adapter's getView, the sunrise/sunset cell is chosen by a fixed test, position==5. Every other position is treated as an entry from shzsList. The existing comment explains why: the count is then 6 only when exactly five entries matched. The count apparently has one more cell than the matched entries whenever five or fewer match, so with three matches the grid has four cells. Cell 3 then goes down the life-index branch and probably reads past the end of shzsList. The sunrise/sunset cell's position is really "right after the last matched entry", so I compare position with shzsList.size() and drop the constant. I keep the check in getView rather than adding a separate view type, because the holder reuse and zdsk lookup for that cell can stay as they are. The five-match case still lands on position 5, so it behaves the same. I also reword the comment so it no longer says the cell exists only for exactly five.

The test needs a forecast with three life indices. I take the stored forecast JSON for the located city from mySaveCitys and remove lifeindex entries 4 and 3. The fixture probably has five entries, so this leaves three. I write the result back with Sql.updataOneData, open the life tab, and build the first zrc_list row. It should pin down two things: gv_shzs has 4 cells, and cell 3's texts match 日出HH:MM and 日落HH:MM.